The scene instrumented tests switch on privacy consent in their setup and never switch it back off. The setting persists in storage, so whichever test runs next starts its app already consented, and results depend on test order. Each test class should leave consent off when it finishes.

In RecommendedSceneTest the @Before setup calls PrivacyManager.saveSetPrivacy(true) and clears the token with TokenManager.saveToken(""). Nothing resets consent afterwards. PrivacyManager probably writes to persistent storage, and the app reads that value at startup. So a test from another class that expects the consent flow, or at least a clean state, sees consent already given. That makes tests pass or fail depending on run order.

I'm adding an @After method, end(), that calls saveSetPrivacy(false) and documenting why. Resetting at teardown keeps each class responsible for what it changed, which is cleaner than requiring every other test to defend itself in its setup. SceneActionsTest, SceneLogTest, SceneListTest and SceneCreateTest set consent the same way, so they get the same teardown. I'm leaving the token alone, since setup already clears it. To check the fix, run a test that depends on consent being unset right after one of these classes, and confirm the app starts without consent.